Several UI test classes open the app, type a city into the search, wait for that city's venue cards to arrive, and let the UI settle before doing anything else. The main-screen tests, the deck-job tests, the detail-screen tests and the map tests each spell this out separately, and they don't all wait on the same thing. Every test should start from an identical "city searched, all cards loaded" state. That startup should be defined once, so that a change to how loading is detected only has to be made in one place.

Right now ActivityMainTest has a private helper that launches ActivityMain through AppHarness.launch, calls AppHarness.search with the city, waits until cards().size() equals the expected count, and then calls AppHarness.settle. DeckJobsTest, ActivityDetailTest and ActivityMapTest do the same four steps inline in their setUp methods, each against "vienna" with three cards. The waits are not written the same way. ActivityMainTest and DeckJobsTest poll a local cards() helper. ActivityDetailTest and ActivityMapTest poll AppHarness.data().getCardData().size() directly. cards() probably just reads the same singleton list, but I'll confirm that before I rely on it.

The fix is to move the sequence into AppHarness, which already holds launch, search, waitFor, settle and data. There it can be a static method that takes the city and expected card count and returns the ActivityController. I'll have it wait on data().getCardData().size(), because that depends only on AppHarness itself and not on a helper that lives in one test class. I'm not keeping the private helper in ActivityMainTest and making the other classes extend it or call into it, because that would tie unrelated test classes to the main-screen test. AppHarness is already the shared home for this kind of plumbing. It throws Exception for the same reason the current helper does: waitFor can fail or time out.

Once the helper exists, each call site in ActivityMainTest switches to the AppHarness version. That covers the typed-search test, the category test, the next-page test with Bratislava and 20 cards, the restore test, the tap-to-details test and the explore test. The private copy is then deleted. DeckJobsTest and ActivityMapTest assign the returned controller to their main field. ActivityDetailTest ignores the return value, since today it only passes launch's controller straight to search and never stores it. The cards() helper in ActivityMainTest stays, because the tests still use it for their own assertions. DeckJobsTest may still use its own cards() elsewhere, which needs a look.

There are a few edge cases. The wait uses exact equality on the size, so if a response delivers more cards than the test expects, the wait never becomes true and the test times out. That behaviour is the same as before. The restore test sets the category preference before searching, so the helper must not touch preferences, and it doesn't. The Bratislava case expects 1 card under the "drinks" category and 20 with the default, so the count parameter has to be passed per call and not fixed.

No new test is needed, because this is purely test infrastructure. What should be pinned down is that every existing test still passes unchanged. That shows the shared wait reaches the same loaded state as both old variants, including the 20-card page and the restored-state case.